The media notification for playback needs two fixes. On Android 8 and later a notification must name a channel, and ours does not, so the playback notification fails to appear there. It is also built on the support library's v7 notification compat classes, which are outdated and keep the project behind newer support library versions. Separately, every notification refresh while music plays registers the notification's button receiver again. Each refresh should register it at most once, and pausing should unregister it cleanly. The play, pause, previous and next controls must keep working.

Today MediaNotificationHelper builds its notification with android.support.v7.app.NotificationCompat. It uses the v7 Builder constructor that takes only a context, and the v7 MediaStyle with setShowActionsInCompactView(1), so the compact view shows just play/pause. That builder sets no channel. On Android 8 and later the system probably drops such a notification.

In the update path, the playing branch builds an IntentFilter for the pause, play, prev and next actions and calls registerReceiver(this, filter) on every call. A run of updates while playing therefore registers the same receiver again and again. The paused branch calls unregisterReceiver inside a try block and only logs the IllegalArgumentException it throws when nothing is registered.

My plan is to move to android.support.v4.app.NotificationCompat and use the Builder constructor that takes a channel id. For that id I reference MediaPlaybackService.NOTIFICATION_CHANNEL_ID, so the service owns it. MediaStyle no longer lives in v4.app, so I use the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. Importing it would clash with the v4 NotificationCompat import. The compact-view index and the rest of the builder chain stay as they are. The service imports NotificationChannel, but I still need to check that it creates the channel before the first notification on API 26 and later.

For the receiver I keep a boolean, mReceiverRegistered. I register only when it is false and then set it to true. I could unregister before each register instead, but that turns every refresh into unregister plus register and still depends on the exception path. In the paused branch I clear the flag before calling unregisterReceiver, still inside the existing try. The flag ends up false even if the call throws, so the next play registers again. If registerReceiver itself throws, the flag stays false, which is correct.

Tests should check four things:
- Several updates while playing lead to exactly one registration.
- Pause followed by play registers again.
- A second update while paused still does not crash.
- On API 26 and later the built notification carries the playback channel id and a compact view with action index 1.